The progress handlers and download pollers for the animation strips give their locals throwaway names like viewHolder2, adapter2, progress_2, toast2, progress2 and makeText2. These names say nothing about what they hold, and they are easy to mix up with the first branch of the same switch. I want these locals renamed so each one says which strip it belongs to and what it holds, such as a percentage or a toast. The rename should cover the charger, technology and classic handlers and their click listeners, with no change in behaviour. Reading and maintaining these near-duplicate branches is error-prone right now.

In the charger progress handler, the default branch (any type other than 0) casts the holder to ChargerStripAdapter.ItemViewHolder and the owner to ChargerStripAdapter. It null-checks both, then on message.what == 1 takes message.arg1 as a percentage. It shows sizeText, sets the "%" suffix through ProgressTextFormatter, shows progressBar, hides downloadIconView and sets the progress. At exactly 100 it hides the bar and the text and shows a centred short toast saying "This animation has been successfully downloaded". The locals for all of this are viewHolder2, adapter2, progress_2 and toast2. Those names only tell them apart from the type-0 branch above by a suffix.

The fix is a pure rename. I could pull the shared steps into a helper, since the branches are almost identical. But the holders expose different field names (progressBar, thumbProgress, spinner, downloadIcon versus downloadIconView), so a helper would need an adapter or interface, and that is a bigger change than asked. I'll prefix names with the strip: chargerHolder, chargerAdapter, chargerPercent, chargerToast. The sibling files get the same pattern with stripPercent, stripToast, classicPercent, classicToast, classicAdapter and classicHolder.

Things to keep intact: the string literals "this$0", "this$1" and "msg" passed to NullChecks.checkNotNullParameter are parameter labels, not variable names, so they stay as they are. The default-falls-through-with-case-1 structure and the comment about it stay too, as does the loose indentation inside the if block. In the charger poller, the renamed locals include the loop flag chargerDone, and every read and write of it inside the while loop has to change, or the loop will either not compile or silently test a different variable. Other handlers and click listeners that are not part of this set probably use the same style and still need a look.

Since behaviour should not change, a test should pin down that a message with what == 1 and arg1 below 100 shows the text and bar and hides the icon. At arg1 == 100 the bar and text should be hidden and the toast shown. The same checks apply to each strip.